The accordion form block still looks up its layout and view IDs through the old `pl.velvolin.AppResources` class. The app's resources now come from the standard generated `R` class of the `com.garletor.torg` package. The block should resolve its layout and views from there so it builds and works with the rest of the widgets.

`AccordionBlock` inflates `widget_form_accordion_block` into itself. In `bindViews` it finds the arrow (`more`), the title (`blockTitle`) and the content container (`container`), all through `AppResources`. Related widgets such as `ActionButtonRow` are being moved to `com.garletor.torg.R`, and the new input and drawer classes use `R` directly. So this class has to reference the same generated class, or its ID constants will not line up with the resources the build actually produces. Keeping a separate `AppResources` alias is the alternative. I'd rather not do that, since every other file is dropping it and one source of truth for IDs is simpler.

The change itself is a straight rename: I swap the import and qualify the layout and the three IDs with `R`. The toggle wiring with the shared `ToggleClickListener` stays as it is. I still need to check that the layout and the `more`, `blockTitle` and `container` IDs exist under `com.garletor.torg.R`, and that nothing else in the project imports `AppResources`. A good test inflates the block and checks that the arrow, title and container views are non-null and that tapping either the arrow or the title toggles the container.